Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. It installs the app providers, starts a BackendServer, points the "eltelor.api.base" system property at it, and later clears the property and stops the server. The language, settings, follow and blocked-user tests all carry this copy. It is noisy, and any test that forgets a teardown step leaks a running server or a stale property into later tests. I want one reusable way for a test class to get a running backend with correct cleanup.

Today each test class, LanguagesActivityTest among them, keeps a private BackendServer field. Its @Before method calls AppHost.installProviders(), starts the server and sets "eltelor.api.base" to server.baseUrl(). Its @After method clears the property and stops the server. Every test body then passes that field to AppHost.signIn and queries the server's api(), for example "get_langues.php". The same block is copied across many classes, so a fix to the lifecycle means editing each one.

I want to fold this into a JUnit rule that lives next to the existing helpers as AppHost.Backend. A test class declares it with @Rule and reads the server through backend.server(). A rule is better than a shared base class here because these tests already extend nothing and run under RobolectricTestRunner, and a field rule composes without touching inheritance. It also handles the edge case the hand-written pairs handle loosely: teardown should run even when the test throws. The property should be cleared and the server stopped even if the start step or the test body fails. Whether the rule checks for a server that never started still needs a look when I write it.

In this class I drop the field, the @Before and @After methods and the now-unused imports (After, Before, BackendServer). Every use of server becomes backend.server(), and nothing in the test's behaviour changes. The same edit goes into SettingLanguagesActivityTest, FollowActivityTest, SettingTopicsActivityTest, BlockedUserActivityTest and probably other classes with the same pattern. The existing assertions should still pass unchanged, which shows the rule reproduces the old lifecycle.